The mod id "demonronin" is typed out as a literal string in several places: event-bus subscriber annotations and resource locations for models and textures. If the id ever changes, or one copy gets mistyped, those places drift apart without any warning. The id should come from one shared definition.

EclipseMove registers itself on the Forge event bus with a hardcoded modid = "demonronin". The same literal appears in FilmDirector and ScreenShake. It also builds ResourceLocations in DemonRoninModel, DemonRoninRenderer and VfxRenderer. Nothing ties these copies together. If one is misspelled, that subscriber quietly never fires, or that texture or model layer fails to resolve. I want every one of them to refer to DemonRonin.MODID. That needs a check: DemonRonin.MODID must be a compile-time constant, a static final String initialized from a literal, because annotation values require constants. The compiler will enforce this.

In EclipseMove I only need the import and the annotation argument. Behaviour is unchanged as long as MODID equals "demonronin". Any asset folder or registry name built from it depends on that. I'll update the sibling files the same way so that no literal is left. A grep for "demonronin" outside the main class and resources is probably the best regression check. A running game can confirm that EclipseMove's handlers still fire and that textures still load.